In the tab setup of PositionInfoActivity, the local TabSpec variables are named tagPositionDescription, tagCompanyIntro and tagAllPosition. Those names read like the TAG_ string constants they are built from, not like tab specs, so the code is confusing to skim. The locals should be renamed so each one plainly reads as a tab spec. Tab behaviour and labels must stay exactly as they are.

The setup builds three tabs. Each one is a TabSpec from tabHost.newTabSpec with a tag constant, a SubTabIndicator and an intent for its activity, and each is then passed to addTab. The third tab's label appends the other-position count in parentheses, with a missing company or a negative count shown as 0. Finally setCurrentTabByTag(currentTab) chooses the opening tab. The problem is only naming. A local called tagCompanyIntro sits right next to TAG_COMPANY_INTRO and looks like a tag string when it is really a spec. I'm renaming the three locals to descriptionSpec, companySpec and allPositionSpec, which name what each one is. Renaming the constants instead would touch more code, and the constants already read well.

Each rename is local. Every variable is declared and then used once, in its own addTab call, so I only have to update that call. The tag constants, the indicators, the intents, the count logic and the tab order all stay the same, so nothing can change at runtime. Some other files get the same kind of cleanup, such as v becoming values and i becoming intent. Those edits don't touch this file. A test adds little beyond checking that it compiles. At most it could confirm that the three tabs still appear in the same order under the same tags.